The calendar's date-range selection doesn't build. The shapes for the first and last day of a range are given bare integer corner values that no `RoundedCornerShape` form accepts. The range's outer ends should be half-circles, so a selected range reads as one pill-shaped strip at any cell size.

In `SelectableCalendarCell`, `InRange.Start` and `InRange.End` build their clip shape with `RoundedCornerShape(topStart = 50, bottomStart = 50)` and the matching end-side call. The unit-taking parameters named `topStart` etc. expect a `Dp` or a `Float` pixel value, and Kotlin won't widen an `Int` to either, so these calls don't compile. The intent is clearly 50 percent. That is what turns the outer side into a half-circle, while `Middle` uses `RectangleShape` so neighbouring cells join.

I'll switch to the percent-named parameters, `topStartPercent`/`bottomStartPercent` and `topEndPercent`/`bottomEndPercent`, rather than a fixed `dp` radius. A percent radius follows the smaller side of the cell, so the ends stay round however the grid is sized. Keeping start/end naming rather than left/right means the rounding should mirror under RTL. The other branches stay as they are.

A preview or screenshot test should pin down a start-middle-end range drawn as one continuous strip with rounded outer ends, plus the RTL mirror.